The location picker misbehaves around permissions and live updates. After a first-time user grants location access, the map setup does not reliably run. Granting only approximate (coarse) location is treated as a refusal, even though the screen accepts coarse access when it is already held. Location fixes can arrive before the map is ready. A point the user taps is later overwritten by the next automatic fix. Updates keep running after the user leaves the screen. The screen should work with either grant, keep a tapped point, and stop tracking once gone.

Today, when neither fine nor coarse location is held, onCreateView asks through ActivityCompat.requestPermissions with parentActivity. That sends the result to the activity. The fragment's onRequestPermissionsResult under code 454, which repeats the setup, then runs only if the activity happens to forward it. Asking through the fragment's own requestPermissions sends the answer back here. The same handler checks only grantResults[0], the fine entry. A user who allows only approximate location fails that check, although the granted path in onCreateView accepts either permission. I want the handler to accept the first or the second entry, with a length guard before reading index 1.

Both permission paths call getLocation() right after building locationCallback, while getMapAsync is still pending. Judging by how the fragment is set up, the callback draws on the map, so a fix that lands before onMapReady probably finds no map. I could guard against a null map inside the callback. It is simpler to start updates from onMapReady, next to setMyLocationEnabled. Both grant paths reach it through getMapAsync, so each calls getLocation() exactly once and the map is ready by then. Both existing getLocation() calls then go.

A tap on the map geocodes the point and moves the marker, but periodic fixes keep coming and pull it back to the device position. The tap handler should call removeLocationUpdates on mFusedLocationClient with locationCallback, so the chosen point stays. Nothing restarts updates after that. That fits a picker, but it is worth a look if a "back to my position" action exists somewhere. Updates also need to stop in onDestroyView, or the callback keeps firing at a map whose view is gone. The client is probably created only on the granted paths, so it can be null when permission was never given. A null check on mFusedLocationClient covers that. I assume locationCallback is assigned alongside it, which I should confirm.

Tests should cover these cases. A first-run grant of fine location should reach onMapReady and start updates. A coarse-only grant, where grantResults[1] is granted and [0] is denied, should take the granted branch. A denial of both should not set up the map. No fix should be applied before the map exists. After a tap, no later fix should move the marker. Destroying the view should remove updates without a crash, even when permission was denied and the client was never built.